The two VOD group columns, categories and groups, are built on the same base list adapter, yet each still declares its own identical item holder, inflates the same list item layout itself, and passes the item's text view into the shared bind helper by hand. That duplication lets the two columns drift apart. The group column also styles its focused item on its own, unlike its sibling. The columns should share one item holder and item creation, and look and behave alike, with no change to how picking, clicking or keys work.

Today HRecyclerViewAdapter2 is generic over its holder type, so VodGroupAdapter and VodGroupL1Adapter each declare a nested ViewHolder that finds vod_item_text. Each also overrides onCreateViewHolder to inflate vod_list_item. Because the base does not know the holder's shape, bindItem takes the TextView as a separate argument, and each caller passes holder.name. The two holders are the same, so the generic parameter buys nothing and only invites drift.

I'll make the base concrete. It will extend RecyclerView.Adapter over a single nested holder that carries the name view, and it will do the inflation once in onCreateViewHolder. bindItem then reads holder.name itself and drops its TextView parameter. The subclasses lose their holder classes, their inflation code and several imports, and they keep only onBindViewHolder and their click and focus logic. I prefer this to keeping the generic parameter with a shared holder as its bound, because no subclass needs a different holder, and a concrete type keeps the bind helper simple. The group adapter's focus handler also sets the name bold on focus. I'll drop that so both columns follow the same focus path. I still need to check whether the item layout's state styling or GroupFocusDispatcher already gives the focused item its look, so the focus cue doesn't disappear.

Any other subclass of HRecyclerViewAdapter2, and any code that names the old nested holder types, probably needs a look. A test should bind both adapters and check that the item text is set, that only selectedItem is drawn selected, and that the key listener is attached. It should also check that a click in the group column still selects the clicked position, and that focus still sets VodFragment.menuType to GROUPS.